In a private room, the keep list should pick its top three users automatically, and only once. Rows get bound again whenever the list refreshes, and that must not clear, change or re-pick the selection; the host should still see the same three picked. Nothing covers this today, so a regression would go unnoticed. I want a test that pins this behaviour down.

`PrivateRoomKeepUserAdapter` probably does its default picking while rows bind, so the risky moment is a second bind pass. If the picking isn't guarded, that pass could drop the picks, add to them, or re-pick them. The adapter itself stays as it is. I am only adding coverage to the live host tests. I'll build a real `RecyclerView` with a `LinearLayoutManager` inside a Robolectric `FragmentActivity` and give the adapter four `ContributorUserinfo` rows through `replace`. Their scores fall as the uid rises, so users 1, 2 and 3 are the top three. Then I measure and lay out at 1080 by 1920 so the rows actually bind. I prefer this to calling `onBindViewHolder` by hand, because the real layout pass is what a refresh looks like. I also set `UserConfig.uid` first, since the adapter probably reads the current user.

The test checks `getKeepUsers()` twice: once after the first layout, and again after `notifyDataSetChanged()` and a second layout. Both times it must equal users 1, 2 and 3, with user 4 left out. I compare as sets because the order of the keep list isn't what I'm pinning. The catch is that duplicate entries would not fail this check. The test only guards that the same three stay picked and the fourth is never added.